In ActionTask, the state-4 path (run an EnhancedIntentService's intent, then signal a TaskCompletionSource) calls that completion source "data" in both the constructor and run(). The name is misleading: it suggests a payload, not a signal. It should say what it is, so readers follow the completion flow without guessing.

For stateCode 4, the constructor stores an EnhancedIntentService, an Intent and a TaskCompletionSource in arg0, arg1 and arg2. In run(), case 4 casts them back, calls handleIntent on the intent, and in a finally block calls setResult(null) on the completion source. So the source always resolves, even if handleIntent throws. Naming that object "data" hides its role, since it carries no data and only marks the end of the work. I'm renaming it "completion" in both places: the constructor parameter and the local variable in case 4.

This is purely a rename of local and parameter names. The field types, arg2 storage, constructor signature types, the finally placement and the null result all stay exactly the same, so callers are unaffected. Other cases reuse the arg0–arg2 fields under their own names, and I'm leaving them alone. No new test is needed. Existing behaviour is that the completion resolves with null after handleIntent, whether it returns normally or throws.